The work-and-wealth card detail screen talks to the ads library through names whose meaning is unclear: a_2 for the full-page ad, e_2 for the request, single-letter calls on the banner, and ActivityUtils.handleBack() for leaving the screen. That makes it hard to see which ad or lifecycle call is made, and it no longer matches the health spread screens. I want this screen to use the ads SDK's real types and methods, and the same back handling the other screens use. Banner, full-page ad, lifecycle and back behaviour should stay exactly as they are now.

Right now WorkTarotSpreadDetailActivity declares fullPageAd as type a_2 and builds its ad requests as e_2 from e_2.a_2. It loads the banner with adview.b(request) and requests the interstitial through a static a_2.b(...), passing the context, the google_full_page ad unit id, the request and a FullPageAdLoadCallback. In onPause, onResume and onDestroy it calls adview.c(), d() and a(). The back button and the back arrow both call fullPageAd.e(this) inside a null check. onBackPressed then hands off to ActivityUtils.handleBack() and applies the fade transition. It is unclear from these names what each call does. I can only work that out from where each call sits.

The position of each call settles the mapping. The call in onPause, made before super.onPause(), is the banner's pause. The call in onResume, made after super.onResume(), is resume. The call in onDestroy, made before super.onDestroy(), is destroy. The method that takes the request is loadAd. On the interstitial, the static method that takes context, ad unit id, request and callback is InterstitialAd.load, and the instance method that takes the activity is show. The request type is AdRequest, built from AdRequest.Builder. This matches how the health detail screen is being moved to the same API, so the two screens read the same way afterwards.

For leaving the screen, the health screens call backPressedDispatcher.onBackPressed(), which is probably provided by BaseActivity. This activity already extends BaseActivity, so I switch to that instead of ActivityUtils.handleBack(). I could keep the helper, but then this would be the one screen going through a different path, and I should confirm that the dispatcher does the same default back handling. super.onBackPressed() is still not called, and the javadoc and the inline comment should name the new call. overridePendingTransition has to stay directly after the dispatcher call so the fade applies to the transition that call starts.

The edge cases stay as they are. Nothing in this class assigns fullPageAd. It is set only when the load callback delivers an ad, so both show calls keep their null guards, and leaving the screen works with no full-page ad loaded. loadAd on the banner has no null check. It still relies on the layout containing R.id.ad_view, and I am not adding a guard, so behaviour does not change. The banner and the interstitial keep separate request objects, as before.

Beyond this file, FullPageAdLoadCallback has to match the new types. It needs to extend the SDK's InterstitialAdLoadCallback, take this activity, and assign the loaded InterstitialAd to the public fullPageAd field in onAdLoaded. Otherwise the field's type change breaks it. The imports change as well: h3.a_2 and x2.e_2 go, and AdRequest and InterstitialAd come in.

A test should check the following. onBackPressed shows a non-null fullPageAd before calling the back dispatcher, and skips the show when it is null. On resume and destroy, the banner's resume runs after super and destroy runs before super. Delivering an ad through the callback makes it show on the next back press. I would also compile against the SDK to be sure every renamed call resolves.